The "SMS share fails when no messaging app is installed" check is written three times. There is a copy in the stalls test base and two inline copies, one in the product jobs tests and one in the order create tests, and the copies differ slightly: some assert the toast immediately, one waits for it, one never restores activity checking. I want one shared version that every test suite can use, so the behaviour is checked the same way everywhere.

Today StallsTestBase has its own static smsShareFails. It turns on checkActivities and calls shareTo(button, 4). It asserts the text_do_failure toast at once and then turns checking back off. ProductJobsTest inlines the same steps with an immediate assertEquals. OrderCreateTest inlines them with await and never calls checkActivities(false), so activity checking probably stays on for the rest of that test. Only the stalls tests can reach the helper, because it lives in a subclass that the others don't extend.

I'll move the helper up into AppTestBase as a protected static method and delete the stalls copy, along with its now-unused assertEquals, RuntimeEnvironment and ShadowToast imports. The new helper clicks the button and then clicks item 4 of the dialog's gridview directly, so it doesn't depend on shareTo, which is presumably stalls-specific. It waits with await rather than asserting straight away, because the order path evidently needs the wait and waiting does no harm elsewhere. It always ends by restoring checkActivities(false). Then the two inline copies become single calls to it. Any stalls tests that call smsShareFails keep compiling through inheritance, and I should run them to confirm the toast still arrives within the await.